The orders screen does not build. It imports a type that cannot be resolved. The no-op callback base class overrides two members, `b` and `c`, whose meaning is unclear and which do not match the Compose remember-observer callbacks.

Beyond the build, each order row shows only its raw id and status. There is no way to move an order to its next status, and no feedback on whether that worked.

The audit list also draws its own entry card instead of reusing the shared row renderer.

Wanted:
- The screen compiles.
- Each order shows the full order card with its status action.
- The outcome of the last action appears above the list.
- Audit entries render like the other lists.

Right now `NoOpCallbacks` extends an alias `K_2` whose origin is unclear, and it overrides `b()` and `c()`. The comment says these empty overrides exist so subclasses only override the other members. That intent fits Compose's `RememberObserver`. So I am pointing the `K_2` alias at `androidx.compose.runtime.RememberObserver` and overriding `onForgotten` and `onAbandoned`, which leaves `onRemembered` to subclasses. I am keeping the alias rather than renaming the supertype, so any other users of that name probably keep working. That still needs a look.

`AuditList` builds a `SectionCard` per entry inline. It shows `message` or `action` depending on `showErrors`, plus `created_at`. `ItemsListContent` in app.checkout2 already takes an index, a list, a flag and the colors. It is a `LazyItemScope` extension, and it now takes `ArrayList<JsonObject>`. I will switch to `items(entries.size)` and delegate by index. I need to confirm that `entries` really is an `ArrayList<JsonObject>` and that the renderer picks the same fields for each flag. The index stays within bounds because it comes from `entries.size`.

For `OrdersScreen`, the gap is that each card shows only the order id and a muted status line, so nothing can advance an order. `OrderCard` in app.checkout2 already handles that. It takes:
- an expanded state
- the order
- colors
- the status, read by the caller
- a coroutine scope
- a busy-order holder
- a notice holder

It returns something I invoke with the card's `ColumnScope`. I will hoist `busyOrderId` (blank means nothing in flight) and `notice` as `MutableState<String>` at screen level, so only one order is marked busy at a time and the outcome survives recomposition of individual rows. The expanded state is `remember(orderId)`, so it resets rather than carrying over to a different order when sorting changes. The old status text goes away because the card presumably renders the status itself. The clickable label becomes "Комментарий" and still toggles `expandedOrderId`. The shared comment buffer stays as it is.

I am placing the notice inside the existing leading item, above the tab and sort rows, and only when it is non-blank. That way it scrolls with them and takes no space when empty. I also bring in the poll counter under the `rememberRefreshTick` alias, matching how a sibling screen imports it.

Tests should check several things:
- The file compiles against `RememberObserver`.
- A `NoOpCallbacks` subclass only needs `onRemembered`.
- The notice text appears when set and is absent when blank.
- Tapping the comment label toggles the comment field for that order only.
- The audit list renders exactly one row per entry in both `showErrors` modes.